The user feedback screen's view binding only exposes the back button. The layout also has a text field for the feedback, a field for contact details, a commit button and a container that shows the result. None of these are reachable through the binding. A feedback activity needs to read the text and contact, react to the commit tap and swap in a result fragment, and it should do this through the binding rather than through manual lookups. The binding should also report any missing view by its real resource name, not a hard-coded string.

The binding for activity_user_feed_back holds a LinearLayout root and one field, backView. Its bind method looks up R.id.back_view with rootView.findViewById. If that view is absent, it sets a local string to the literal "backView", breaks out of the labeled block and throws a NullPointerException naming it. Otherwise it casts the root to LinearLayout and constructs the binding. inflate always inflates detached and calls addView on the parent only when attachToParent is true.

The feedback activity I'm writing needs four more views from the same layout. contentView and contactView are EditTexts that supply the feedback text and the contact string. commitButton is a TextView whose click starts the submission. contentGroup is a FrameLayout whose id is the container for the result fragment. As things stand the binding offers none of them, so the activity would have to call findViewById itself. That defeats the point of having a binding.

I'll add the four as public final @NonNull fields and extend the private constructor to take them. In bind I'll look each one up in turn, assigning its id before each lookup and breaking to the label on the first null. The hard-coded name can't work once there are five candidates. Instead, after the block I'll resolve the name from the last id tried, using rootView.getResources().getResourceName(id), and the thrown message will carry that. This is the same pattern the generated bindings beside this class use, and the class is kept consistent with them. For the same reason I'll switch the lookups to ViewBindings.findChildViewById rather than plain findViewById. Adding one more hand-written special case would be the alternative, and I'd rather not.

The edge cases are mostly about ordering and failure. The lookups run back_view, commit_button, contact_view, content_group, content_view, so the first missing one in that order is the one reported. The cast of the root to LinearLayout still throws a ClassCastException if bind is handed some other root. getResourceName can itself throw if the id doesn't resolve. Since every id here is an R constant, that shouldn't happen in practice. inflate keeps its behaviour apart from losing its comments: attachToParent with a null parent still fails on addView. The view types in the binding have to match the XML. If the commit button turns out to be a Button, it is still a TextView subclass, but an EditText or FrameLayout mismatch would surface as a ClassCastException at bind time. I still need to check the layout.

Beyond this file, the feedback activity will use these fields and post to the user feedback endpoint off the main thread. On the main thread it will replace contentGroup with FeedbackCommitFragment, passing whether the submission succeeded. Sibling bindings for the sign-in screen probably need the same treatment, and I should look at whether they still use hard-coded missing-view names.

A test should inflate the layout and assert that all five fields are non-null and of the expected types. It should call bind on a root missing each id in turn and check that the exception message contains that view's resource name. It should also confirm that the feedback activity can read the two text fields and attach a fragment to contentGroup without crashing.